The ApplyAdapter class has fields named label, status, spec, weight, italic, fontSize and lineHeight. Those names do not match what the values are. The class only forwards them to r_2.a along with a composer and flags, and that call takes a text, a modifier, a style, an overflow mode, a soft-wrap flag and max/min line counts. Anyone reading the adapter is misled about what each value means. The names should describe the real parameters, and behaviour must stay exactly as it is.

Today ApplyAdapter stores seven values plus changedFlags and defaultFlags and replays them into r_2.a. Before each replay it computes b_2.B(changedFlags | 1), so every replay starts from the same stored value. The order of the arguments shows what each slot holds: a String of text, a modifier of type m_2, a text style of type H_2, an int overflow, a boolean softWrap, then maxLines and minLines. The current names fit none of this. "italic" for the wrap boolean and "fontSize"/"lineHeight" for the line bounds are especially misleading, because someone could "fix" the call by reordering arguments to match the wrong meaning.

I'll rename the fields and the constructor parameters in place to text, modifier, style, overflow, softWrap, maxLines and minLines. I'll keep their types, their order and the constructor signature, so callers that build the adapter by position don't change. Only code that reads the fields by name needs updating, and that still needs a check across the project. The flag handling and the call stay exactly the same. This matches the wider clean-up that renames vague parameters, such as GraphicsLayerOffset's i becoming variant. A test should build an adapter with distinct values and confirm that r_2.a receives them in the same positions, with bit 0 set in the flags as before.